Appointment status is set with bare integers such as 1 throughout the exhibitor screens. Nobody can tell what a value means without knowing the server protocol. Requests made from the exhibitor list should set the "awaiting exhibitor approval" status through a named, self-explaining value.

In ExhibitorFragment, both paths that build a new exhibitor appointment call appt.setStatus(1). This happens once inside the dialog callback and once in the direct path. Each then sets the location from the exhibitor, type "e", and the dirty flag. The 1 means the request waits for the exhibitor to approve it, but nothing in the code says so. The same numbers are scattered across ScheduleActivity, MyScheduleFragment and ExhibitorInfoActivity, which also use 2, 3 and 5.

I'm replacing the literals with AppointmentStatus constants rather than an enum. setStatus and getStatus probably keep their int signature, so persistence and sync are unaffected. In this file the change is two call sites plus an import of AppointmentStatus. A test should confirm that a request created here still stores status 1, so the constant's value must match the old literal exactly. It should also check that CONFIRMED, DECLINED_BY_ATTENDEE and CANCELLED_BY_ATTENDEE match 2, 3 and 5 wherever the other screens use them.